Tests that wait for the app's background requests and parsing each carry their own polling helper. ForumBrowseTest's helper gives up silently after 25 s, and other tests use a separate await. Waits should behave the same everywhere, and a wait that never succeeds should fail loudly rather than fall through to a confusing assertion.

Today ForumBrowseTest has a static until(host, condition) that calls host.run(200) in a loop until the condition holds or 25 s pass. When time runs out it just returns, so the test carries on and fails later on an unrelated-looking assertion. ZqFenXiTest and WqFenXiTest use an await helper instead, probably defined in ScoreTest, which I still need to check. The looper steps never pause in real time, so work on background threads may not get a chance to finish between steps.

I'll put a single until(BooleanSupplier) on Host, since every test already holds a Host. It runs the looper in 100 ms steps with a 20 ms real sleep after each one. After 30 s of wall time it throws an AssertionError that reports how much looper time ran. An interrupt also becomes an AssertionError. Callers switch to host.until, the static helper and the unused BooleanSupplier imports go, and await is probably removed as well. The existing tests serve as the check. A wait that never succeeds should now fail at the wait itself.